The code still calls its own null-check helpers: runtime.LateinitChecks in this file, and runtime.KotlinIntrinsics and others elsewhere. It should call the standard Kotlin runtime intrinsics directly. That leaves one consistent dependency for uninitialized-property and null-parameter checks across the app. The behaviour (which field name is reported, where it throws) must stay the same.

In ActivityResultTask, two branches read a status TextView: one on the activity chosen for the result, and one on the SupportChatActivity when it is alive. If the field is null, each calls LateinitChecks.throwUninitialized("status") and then throw null, which is never reached. The project is moving every such call to kotlin.jvm.internal.Intrinsics. In other files, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull and checkNotNullParameter become Intrinsics.checkNotNullParameter. Here I swap both calls to Intrinsics.throwUninitializedPropertyAccessException("status") and replace the runtime.LateinitChecks import with the Intrinsics one. I keep the trailing throw null so the compiler still sees the branch as terminating. I keep "status" as the reported name exactly.

I don't touch the localized text or the success logic. The other changed files make the same import swap. Whether runtime.LateinitChecks still has other callers needs a look before it can go. A test should check that a null status throws the standard uninitialized-property exception whose message names "status", and that the normal path still sets the localized text.